The generated analytics metadata builders don't agree on how they get the "analytics_event_creation_failed" logger. Across files they call create, forEvent, withKey or monitor. The JS experiment metadata builder uses create. Every builder should use one consistent entry point so the failure reporting behaves the same everywhere.

Right now JSExperimentMetadata's builder throws a NullPointerException when type or timeInMilliseconds is null. Inside apply on that exception, it obtains the logger with AnalyticsEventLogger.create("analytics_event_creation_failed") and calls log with the message. Sibling builders reach the same key through forEvent, withKey, monitor or forKey. So the way a failed build is reported depends on which file generated it. That drift is the problem, not the throwing itself.

I'm settling on forKey because two builders already use it. I'm keeping log as the reporting call here, since the builders are not uniform there either: some use log and some use error. I'm also adding the monitoring.Monitor import to match the other builders. Nothing in this builder references Monitor yet, so I should check whether it's needed or would just trigger an unused-import warning. The apply-then-throw ordering stays, so the report still fires before the exception leaves build. A test should build with type missing, and separately with timeInMilliseconds missing. Each case should assert both the NullPointerException message and a single report under the "analytics_event_creation_failed" key.